Several test classes repeat the same boilerplate to simulate the backend being down: stop the backend, run some steps in a try block, and restart it in a finally. The failed-pull-to-refresh sequence (force a refresh, check the spinner shows, wait for it to stop) is also copied between the news, recommend and video tab tests. Each copy is a chance to forget the restart and leak a dead backend into later tests. A shared, readable way to express both would keep them consistent.

Right now RecommendTabTest, NewsTabTest, VideoTabTest, ContributeTest and ContestTest each call Backend.stop(), wrap their steps in try, and call Backend.start() in finally, which the ContributeTest comment says puts the backend back at its seed. In the recommend tab's load-more test that happens twice: first around forceToRefresh with the spinning assertions, then around tapping the last row and settling messages, so the page request fails. I'll move the stop/try/finally/start shape into a protected static helper on AppTest that takes a Runnable. Every test extends AppTest, so it's available everywhere without imports. A JUnit rule or @After hook would be coarser, because these tests deliberately go offline for only part of the test and need the backend back before the next step.

The failed-refresh sequence is identical in three tab tests, and spinning already lives in NewsTabTest, so a static refreshFails(LRecyclerView) belongs there, built on the offline helper. RecommendTabTest and VideoTabTest then drop their Backend and spinning imports and import refreshFails. The lambdas capture rv, first and similar locals, which are effectively final, so that works. The behavior must stay exactly the same. The spinner still has to be asserted as shown while offline, and the backend still has to be restarted even when an assertion inside fails. The existing tests, run unchanged in outcome, are what pin this down.